The bubble-thumb view in the seek bar draws a speech-bubble shape with the value text inside it, but its drawing and measuring code is hard to follow. Locals have meaningless names such as measuredWidth2, dp2px3, d3, f2 and i4, and the same geometry is worked out more than once under different names. Anyone trying to change the bubble's shape has to decode what each number means first. I want the code readable, with names that say what each value is, and with every pixel of the bubble and its text drawn exactly as it is now.

The view's onMeasure forces the view to a square three times bubbleRadius on each side. It then fills bounds with a 2*bubbleRadius box at the top, centred horizontally. onDraw builds a closed path. It starts at a tip at the horizontal centre, bubbleRadius/3 above the bottom. A quadratic curve runs up to the 150° point of the bounds circle, an arc sweeps 240° around, and a second quadratic curve comes back to the tip. The path is filled with bubbleColor, and the text is drawn centred on y = bubbleRadius using the font metrics. The comments already explain the geometry well. The variable names do not match them.

The trouble is the names and the repetition. measuredWidth holds the tip's x and measuredHeight holds the tip's y, neither of which is a measured size. dp2px and dp2px3 are the end point of the first curve and have nothing to do with dp conversion. In the second curve, measuredWidth3, halfSqrt3b and d3 recompute the same centre x, √3/2 and radius already held by measuredWidth2, halfSqrt3 and d. onMeasure does the same thing: it reads bubbleRadius into i3 and again into i4. In the text code, f and f2 are the bubble's vertical centre and the font's descent.

My plan is to rename each local after its role: tipX and tipY, centerX, radius, curveEndX and curveEndY in onDraw, centerY and descent for the text, and radius, left and centerX in onMeasure. The duplicated locals go away, and the second curve reuses the first set. Another option would be to pull the shared geometry into fields computed once in onMeasure. That would change when values are read and would add state, all for a cosmetic goal, so I'll keep everything local and leave the shape of the methods alone.

The risk is changing the arithmetic by accident. In onDraw, centerX and radius stay doubles, so the control point for the second curve is still computed in double precision before the cast to float, as it is now. curveEndY stays float multiplied by 1.5f. Dropping the re-reads is sound because both copies in each method are computed the same way from the same reads. getMeasuredWidth() and seekBar.bubbleRadius are read again only after the path calls, and nothing assigns to them in between. In onMeasure, radius is read before setMeasuredDimension and i4 was read after it, but nothing in between writes bubbleRadius, so the value is the same. left and centerX still call getMeasuredWidth() after setMeasuredDimension, so they see the new 3*radius width, as before. The text baseline expression keeps its order of operations.

Nothing outside this view needs to change, since only locals are renamed. The fields bounds, paint, text, textBounds and seekBar keep their names and types. I should still check that no other code depends on this class's internals in a way a rename could touch, which is probably not the case because these are all method locals.

A test should pin down that the output is unchanged. With bubbleRadius = 20, the measured size should be 60x60 and bounds should be (10, 0, 50, 40). The path should start at (30, 53.3), the first curve should end near (12.68, 30), and the arc should end near (47.32, 30). The ideal check draws the view into a bitmap before and after the rename and compares them pixel for pixel. Varying the text and the radius would confirm the baseline and curve control points still match.